When a request is built in the goods list presenter, the location fields should fall back from the user-chosen values (cadcode, clatitude, clongitude) to the device values (adcode, latitude, longitude) whenever the chosen value is missing. Today the emptiness test decides this, and it probably lets some stored placeholder values count as "set", so the wrong location goes to the add-to-cart call. The fallback should follow one shared rule, used the same way in every screen and presenter.

Right now the add-to-cart parameters in GoodsListPresenter choose adcode, lat and lng with EmptyUtils.isEmpty on the c-prefixed value read through getStringOrEmpty. If that check says "not empty", the c-prefixed value is sent; otherwise the plain key is used. The outcome depends entirely on what isEmpty counts as empty. Because getStringOrEmpty already turns a missing key into an empty string, the remaining problem is probably stored values that are not literally empty but should still count as unset. I have not confirmed which values those are. I want to switch the condition to EmptyUtils.isEmpty2, which is the check the fallback should use, and leave the rest of each ternary alone. Changing isEmpty itself would be the other option, but it is a general helper and likely has callers whose behaviour must not shift, so a separate check is the narrower fix.

The same cadcode/clatitude/clongitude pattern shows up in several other presenters, fragments, activities and a dialog, and each one needs the same swap so they all agree. ShopListPresenter builds lat and lng with isNotEmpty and the arguments in the opposite order, so those lines still need a look for consistency. A test should cover three cases for each field: the c-prefixed value is set, it is an empty string, and it holds a value that isEmpty2 treats as empty but isEmpty does not. It should check which stored value ends up in params.